The wallet screen still fetches payment records, the bank card list and the balance over plain HTTP, while the app's API traffic is moving to HTTPS. These three calls need to use HTTPS so the wallet matches the other screens that hit the same endpoints and does not depend on the server keeping its plain HTTP endpoints.

In `MyWalletActivity` each request builds a JSON object and passes a hard-coded URL literal to `HttpClient.post`. Those literals use the `http` scheme for `mypaymentsUpgrade.do`, `mybanklistUpgrade.do` and `mybalanceUpgrade.do`. The fix is to change the scheme to `https` in each literal and keep the same host, path, payload and callbacks, so `onFailure` and the success handling work as before. Pulling the base URL into a shared constant would be tidier. But every screen inlines its own URL, and I want this change to stay a plain scheme swap.

The bank card list and balance endpoints are also called from `WithdrawalsActivity` and `BankCardActivity`, and other screens use the same server. All of them have to move together, or one screen keeps using plain HTTP. I still need to check that the server accepts TLS at that address. The certificate has to validate for a bare IP, and the `HttpClient` setup has to accept it. If it doesn't, every call fails through `onFailure` and the user sees a toast. A test should check that each wallet request goes out with the `https` scheme and the same path, and that a TLS failure shows up as an error toast.